The one-key registration flow still records the phone/device/TDX-ID binding through BindInfoManager. That class is no longer the place bind state belongs in AndroidCore. Other views are being moved onto the consolidated core managers. After a successful one-key verification, this class should persist the binding through the session layer like everything else, so that the flow builds and the stored bind info stays consistent.

OneKeyRegister saves the binding in two places. The first is the first success path, right after the SharedPreferences editor commits and before the bind-state check that picks which toast to show. The second is the login-success branch that reads TDXID from theJIXCommon and then posts message 1342177300. Both call BindInfoManager.getInstance().saveBindInfo(mPhoneNum, getDevMac(), szTdxId). Elsewhere in AndroidCore, callers are moving off scattered helpers such as UiResManager, SkinManager, AppCore and ColorManager onto AppManager and ThemeManager. Bind info belongs with session state, so I'm routing it through SessionManager.

I'll swap the import and both call sites to SessionManager.getInstance().saveBindInfo and keep the same three arguments in the same order. I'm not inlining the prefs logic here, because keeping one owner of bind persistence is the point. I still need to confirm that SessionManager exposes saveBindInfo with that signature and that it writes the same storage, so the later getBindState() check and other readers see identical data. I also need to grep for any remaining BindInfoManager users. A test should confirm that after either success path, the stored phone, MAC and TDX ID match the inputs and the bind state reads back as before.